Every Robolectric test class that extends AppTest calls TestServer.get() by hand, in setUp or at the top of individual tests. It is easy to forget in a new test, which then silently runs without the mock server. The server should simply be available to any AppTest subclass. The misplaced AppTest import should also be tidied.

Right now WXLoginActivityTest's setUp starts with TestServer.get() before clearing the SPUtils stores. LoginActivityTest and SettingActivityTest do the same, and MainActivityTest and SharedDialogActivityTest make the call inside single test methods. All of these already extend AppTest, so the shared base class is the natural place to bring the server up once. I prefer that over adding a JUnit rule to each class, which would repeat the same boilerplate. In JUnit 4 a superclass @Before runs before the subclass's @Before, so the server will probably be ready before Robolectric.setupActivity or AccountHelper.login touches the network. I still need to confirm how AppTest itself does this.

With the per-class calls gone, I have to check whether each file still uses TestServer for anything else. If not, its import should go. While I'm in these files, I'll move the com.belvelix.phone.AppTest import out from above the static imports and into sorted order with the other project imports. A good check is a test that never mentions TestServer and still gets mock-server responses.